The notification plan model uses misleading field names. What it calls the "name" is really the plan's identifier: the update mutations send it to say which plan to change, and the plan list uses it to spot a plan that arrives again. What it calls the "description" is really the short title that appears in the list and on the edit screen. These names make it easy to show an id as a label or to match plans on their title. The fields should be named for what they hold, and everything that reads them should follow. The app should behave exactly as it does now.

The plan list adapter keeps `planIndexById`, an `ArrayMap` from a string key to a row index. `addPlans` looks up `getName()` there. If the key is found with an index of zero or more, the plan replaces that row. If not, the plan goes on the end and the map records `plans.size() - 1`. After a removal the adapter trims the list, clears the map and rebuilds it from `getName()`. When a row is bound, `getDescription()` goes into `nameText`. So the map is really keyed by an id, and the row shows a title, yet the comments, the getters and even the `nameText` view all say "name". In `SolsaVio`, `getName()` is passed first to the update mutations, such as `toNamedRequest` and `toNamedLimitRequest`, and `getDescription()` is passed where the title belongs.

I am renaming the model fields to `planId` and `title`, along with their getters and setters. I could leave the fields alone and add alias getters or explanatory comments, but then one value would have two names, and the misleading one would still be there to misuse. Once the old accessors are gone, the compiler finds every caller. That covers the adapter, both presenters and the `ApolloRepository` mutation builders, plus whatever code fills a `SolsaVio` from query results, which probably still calls `setName` and `setDescription` and needs updating. In `ApolloRepository`, the comment that mentions "the plan name" and the check message "solsaVio.name" near the health-plan title keep their old wording. I should look at them, but they do not change behaviour.

The adapter's behaviour must stay the same. Replace-in-place, append, rebuilding the index after a removal, and `replacePlans` clearing the index should all work as before, only keyed by plan id. The `Parcelable` write and read code should keep the same field order, so a parcel still restores the id into `planId` and the title into `title`. I need to confirm that in the rest of the model.

A test should feed the adapter two batches in which one plan shares a plan id with an earlier one. It should check that the row is replaced in place, that a new id is appended, and that the index is correct again after a removal. It should also check that binding puts the title into the name text view. On the model side, the named update requests should still carry the plan id as their first argument and the title where the description used to go.